Every screen in the app hardcodes its own full server address, and the copies have drifted apart: some use http, some use https, and some point at a different host. Pointing the app at another server means editing many files. The server's root should be set in one place.

FacePhotoSaveActivity uploads the face photo by posting fileName and fileBase64Code to a full literal URL ending in appOnlineStudyHandle.do. The same pattern repeats in LoginActivity, MainActivity, VideoListActivity and ChargeOnlinePayActivity. Those literals differ in scheme and even host, so changing environments is a hunt through many files, and any address I miss keeps going to the old server. I'll define one base URL in the shared Constant class under util and build each request as Constant.BASE_URL plus the endpoint name. That is simpler than a per-endpoint constant or a wrapper around HttpUtil.postRequest, and HttpUtil doesn't need to change.

The base must end in a slash, since each endpoint name is appended with no separator. Collapsing the http, https and charge-host variants into one base changes where some calls go. I still need to confirm those endpoints are served from the chosen root. A test should check that the joined URL for appOnlineStudyHandle.do is well-formed, with exactly one slash.